In ManageOwnWorkoutViewModel, the draft-delete handler holds the current draft list sheet in a local called `bs`. The name is hard to read next to the other sheet-handling code. Rename it to something self-explanatory so the logic is easier to follow and review, with no change in behaviour.

The handler launches on Dispatchers.IO and reads `_uiModel.value.bottomSheet`. It casts the sheet to DraftWorkoutBottomSheet.DraftList and returns early if the cast fails, or if `draftIndex` is outside the sheet's `items.indices`. It copies the items into a mutable list, deletes the thumbnail file for that index, and later writes the sheet back with `bs.copy(items = updated.toImmutableList())`. The only problem is the name `bs`. It says nothing about what it holds, and the surrounding comments already have to explain that this is the draft list sheet.

I'm renaming it to `draftListSheet` at every use: the cast, the bounds check, the mutable copy and the final `copy` call. This is a local rename, so no other code depends on it and nothing else has to change. The early returns, the order of file deletion, and the UI update stay exactly as they are. Existing tests covering out-of-range indices and a second tap on an already removed item should pass unchanged, and no new test is needed.